The menu's page selection shares its state with the bag's cursor. MenuPage.index is both the page the menu shows (0, 1 or 2) and the bag's cursor, which is written when the bag closes. Closing the bag therefore moves the menu to some other page. If that cursor is larger than 2, the menu label lookup indexes past its three-entry array. The menu should keep its own page. The page should change only when the user asks for the next page, and it should always be 0, 1 or 2.

Right now MenuPage.index does two jobs. execute() in mode 1 increments it and wraps it to 0 once it goes past 2. buildItems() checks it against 0, 1 and 2 to choose which entries to add, and currentLabel() uses it to pick from a three-element array of labels. The bag's reset code probably also stores its cursor into this same static field, ResetAction3 in particular, and so may the twins' counter. Once that happens the page jumps somewhere unrelated. A value above 2 gives a page with none of the page-specific entries, only what is on every page, and makes currentLabel throw an array index exception.

The least risky fix is to give the page a separate static field, page, and leave index alone for the writers outside this class. Renaming index would force changes to those other callers. Clamping it inside currentLabel would only hide the crash while the page still drifted. Each use of the page in this class moves to the new field: the increment and wrap in execute(), the three comparisons in buildItems(), and the array lookup in currentLabel(). I also add comments on both fields so nobody merges them again. Since nothing reads the twins' counter, index stays as it is.

Before finishing I need to search the project for any other place that reads MenuPage.index while meaning the page, because those would have to switch over too. A test should check that setting index to an arbitrary value, including one above 2, changes neither which page buildItems builds nor what currentLabel returns. It should also check that repeated next-page commands cycle through 0, 1, 2 and back to 0.